The match list fragment no longer builds against the rest of the project. Its layout now uses a different included "no match" block, with new view ids. The league adapter and the node beans now expose some properties through Java-style accessors, and the layout manager's saved state can be null. Other screens are being brought in line in the same way. The fragment should compile again and keep working exactly as before: the same error and empty states, the same retry tap and animation, the same titles on follow and "All" leagues, and the same scroll position kept across list swaps.

Today the fragment reaches its empty and error UI through `dataBinding.emptyBinding`. It uses `scErrorRootView` as the outer container, `failureRefresh` as the tappable retry area, `errorViewIcon` and `errorViewTips` for the image and message, and `scRefreshIcon` for the rotating icon. That include has been replaced in the layout by `noMatchContent`. So every one of these references breaks. The home-refresh visibility check, the retry click listener, the rotation animation, `showErrorView` and `hidErrorView` all stop compiling.

The fix is to map each old view onto its counterpart one for one. `scErrorRootView` becomes `noMatchLayout`. `failureRefresh` becomes `noMatchContainer`. `errorViewIcon` becomes `noMatchImage`, `errorViewTips` becomes `noMatchText`, and `scRefreshIcon` becomes `noMatchIcon`. I keep the logic around them as it is, and only the names change. The refresh guard still requires `!isScreenIng && !mRefreshFlag` and either the recycler or the no-match layout being globally visible. `showErrorView(true)` still shows the retry container with the error drawable and `failure_refresh_request`. The false branch still hides the container and picks `no_live_match` or `data_empty_tips` from `MainActivity.liveBtnClick`. I could restructure the error handling while I'm here, but that would mix a behavior change into what should be a mechanical migration.

The second group of breaks is accessor naming. The adapter's `from` and `showTopMargin` are now only settable through `setFrom` and `setShowTopMargin`, so I call those directly. Its `getData()` reads more naturally as the `data` property. On the beans, the boolean `showTitle` is now reached as `isShowTitle`, and `leagueFollow` on the inner node as `isLeagueFollow`. The follow-empty flag on the root node goes the other way: `isFollowEmpty` becomes `followEmpty`. That inversion is easy to get wrong, so I check each bean's real getter and setter names rather than guessing from the pattern. There are several `showTitle` sites in the follow-list builder and one in the "All" title branch, and all of them need the same rename.

In the scroll-preserving list swap, `layoutmanager.onSaveInstanceState()` can return null. Declaring `position` as a non-null `Parcelable` no longer compiles, so it becomes `Parcelable?`. The later restore call still needs a look to make sure it accepts a nullable value and doesn't force-unwrap it. A null state should simply mean nothing is restored, not a crash.

Edge cases are mostly about not changing behavior by accident. One is where clickability is turned off: the image in the failure branch and the outer layout in the empty branch. I keep that split as it is. Another is that the retry listener now sits on `noMatchContainer`. That container is hidden in the empty state, so taps there still do nothing, as before. The other fragment being migrated uses the same kind of renames, plus `LiveBus.get` in place of `LiveBus.getData`. That is outside this file, but any remaining `getData` callers probably need the same treatment elsewhere.

For tests, I want to pin down a few things. The failure state shows the retry container, the error drawable and the failure text, and it hides the recycler and disables load-more. The empty state hides the retry container and picks its text from `liveBtnClick`. `hidErrorView` hides the no-match layout and re-enables load-more. The first follow league gets the follow title, and the first non-follow league on the highlights list gets the "All" title. The empty follow node carries its follow-empty flag. Finally, swapping the list restores scroll position, and it doesn't crash when the saved state is null.